The binding classes still compile against desugared `j$.time` and `j$.util.Objects` imports. They also use several in-house binding-component types from different packages (`bindingcore`, `bindingruntime`, `binding`). This split blocks moving to the standard AndroidX data binding runtime and plain `java.time`. The bindings should build against `java.time`, `java.util.Objects` and AndroidX's component type, with no change to their behaviour.

Right now the two-input binding takes a `bindingcore.BindingComponent` in both constructors. The public one forwards it to `mapBindings` with seven slots and `sViewsWithIds`, and the private one passes it to the superclass. Date formatting and `Objects` come from the `j$` packages. The other bindings do the same with their own component class, and some call `BaseBinding.mapBindings` or `BaseDataBinding.mapBindings`. The fix is to switch every constructor parameter to `androidx.databinding.DataBindingComponent` and every `j$` import to its `java.time` or `java.util` equivalent.

A cheaper option would be to alias or wrap the old component types, but that keeps both worlds alive. Since every generated binding has the same constructor shape, a mechanical swap is the cleaner route. `bindingcore.InverseListener` stays as it is here because it is unrelated to the component type. The superclass `TwoInputBinding` must accept `DataBindingComponent`, and `mapBindings` has to resolve to the AndroidX `ViewDataBinding` version. Both still need a look across the project, along with any factory that creates these bindings. Using `java.time` directly probably relies on core library desugaring or a high enough minSdk, so that setting needs checking. A test should inflate each binding and confirm the slot count and the formatted date and amount output stay the same.